The utility class in com.app.util that stores the tutorial-done flag and decodes tutorial pictures is named AppUtils, a generic name that hides what it is for. It should carry a name that says it serves the tutorial, so callers read clearly. Tutorial behaviour must stay exactly the same.

AppUtils is documented as holding the tutorial flag, stored as a preference, plus picture decoding for the tutorial screens. Its name suggests a general app helper, and that probably invites unrelated helpers to pile up there. Renaming it to TutorialUtils in the same package makes the purpose plain. I am not splitting the class or adding a wrapper. A straight rename keeps PREFS, TUTORIAL_FLAG and the method signatures as they are, so the stored preference stays the same and existing installs keep their done state.

Every caller has to follow the rename. FloatingHelper.launchMotionelf sets the flag before starting ActivityMotionelf. ActivityTutorialComputer, ActivityTutorialRoot and ActivityTutorialFlymapping read and set the flag to control skip text, the back button and the start of the help flow. TutorialFlymappingTest checks the flag too. Only imports and call sites change. The existing tests should keep passing and should still pin the flag as 0 after a skip is cancelled and as tutorialDoneFlag once the help flow finishes. Any remaining AppUtils references elsewhere still need a search.